On the add/edit booking screen, the deposit text that DepositFormatTextUpdater refreshes is read from a view-model field that no longer matches the one the rest of the screen uses. It should show the formatted deposit of the same booking record the screen edits, so the value stays consistent.

Right now invoke2 in DepositFormatTextUpdater sets depositText from getViewModel().bookTableRecord.getFormatDepositStr(). The rest of the add/edit activity reads getViewModel().bookingRecord: the edit-mode setup for tvDeposit, etPeopleNum, the customer name and the statistics lookup, and DepositTextUpdater's tvDeposit. So this updater is the odd one out. If bookTableRecord is gone from the view model this won't compile; if it still exists it may be a different object and show a stale deposit. I'll point it at bookingRecord and keep calling getFormatDepositStr(), so it formats the deposit the same way edit mode and DepositTextUpdater do. I'll also drop the unused local reference to BookTableRecordAddOrEditActivity.Companion, since nothing reads it.

Whether the view model still declares bookTableRecord, and whether anything else reads it, still needs a look. A test should confirm that after the updater runs, depositText equals bookingRecord.getFormatDepositStr(). It should check this both in edit mode and in add mode, where the deposit starts at "0.0".